The claimant list in the split-by-item screen loads each claimant's avatar by calling CommonUtils.loadImage with the full set of image options. CommonUtils has no method by that name, so the avatars can't load that way. The call should resolve and load images exactly like the shared debug-config image loader does.

Today CommonUtils is a final class with a private constructor. It holds static helpers such as throwUninitializedPropertyAccess, which passes straight through to Kotlin's Intrinsics. The claimant list calls CommonUtils.loadImage for its avatars, but the real loader lives in app.debugconfig.CommonUtils.loadImage. That method takes the view, the url, fit and centerCrop flags, placeholder and error drawables, an optional size in pixels, a Picasso callback, a noFade flag, transformations and a defaults int. I'll add a static loadImage with exactly that parameter list that forwards every argument unchanged. This follows the same pattern as the other delegating helpers. I'd rather not point the caller at the debugconfig class, because the existing call site, probably among others, already uses this name. A delegate also can't drift from the real loader's behaviour.

Edge cases like a null sizePx, a null callback or an empty transformations array are all handled by the target, since nothing here inspects the arguments. A test should check that the caller's list compiles and that each argument reaches the debugconfig loader in the same position. The Integer size and the int defaults are the easiest pair to swap by mistake.